The "server never answers" cases in the interstitial and banner tests use a bare listening socket that nobody ever accepts from. That makes the interstitial timeout test fuzzy. It cannot tell whether the timeout-triggered reload actually reached the server. The slot only fails once the socket is torn down. We want the tests to count the connections that really arrive and to decide when a held request fails. Then the test proves the exact sequence.

Today the tests open a plain ServerSocket(0) and point the server URL at it. The kernel queues connections, but nothing accepts them or replies. So the interstitial test can only idle, close the socket after the try block, and hope the resulting failure is the one that ends the slot. It has no way to assert that the timeout fired a second load. It also cannot make a held request fail on cue while the listener is watching. I'll add a small nested helper in ServerTestBase. It accepts connections on a daemon thread and keeps them in a CopyOnWriteArrayList so the test thread can read the count safely. It reports the URL and the connection count, and it can answer the oldest held socket with an HTTP 500. Closing it shuts the listener and every held socket.

I'm choosing a real accept loop over the existing mock server because the point is a server that stays silent until told otherwise. The accept thread ends on the IOException that closing the ServerSocket causes. Both tests switch to the helper and drop their ServerSocket imports. The interstitial test should wait for one connection, then a second after the timeout, then fail the first, and then see exactly one "failed" event.